The report and answer-card click listeners, along with a few activity methods, still contain explicit casts that add nothing, for example casting list elements to QuestionOfReport or AnswerCardData, or casting a formatted String to String. They clutter the code and trigger redundant-cast warnings. These casts should go, and behaviour must not change.

ReportQuestionClickListener casts adapter.questions.get(position) to QuestionOfReport three times before it calls getTopic_id, getIsRight and getUserChoice. The only reason for the QuestionOfReport import is those casts. The listener is removing casts without adding a generic parameter, so the element type must already be known there. I infer that adapter.questions is probably declared as a List of QuestionOfReport, which makes each cast redundant; I still need to confirm that declaration before dropping them. The same pattern is in AnswerCardItemClickListener with AnswerCardData. ReportActivity and CollectionActivity also have String casts on values that are already Strings, coming from df.format and toString.

I am keeping the intent extras and the branching exactly as they are. "flag" is sent only when getIsRight() is greater than zero, and otherwise "userChoice" is sent. I also remove the imports that are no longer used. Because nothing changes at runtime, a build with no new warnings is the main check. It is also worth testing that tapping a right answer and a wrong answer still starts the activity with the correct extras.